The country picker in the business wizard's address step offers only a short fixed list of countries, so anyone registering a business elsewhere cannot pick their own country. The picker should offer the full list of countries, still narrowed as the user types and still handing the tapped country back to the address step. The picker test has to hold the wizard to that.

Today DisplayListActivityTest opens the wizard, taps btn_select_country on page 1, and follows into DisplayListActivity. It expects the recyclerView to hold 12 items. It then types "ital" into edit_search, expects exactly one match, taps it, and checks that txt_selected_country reads "Italy" after going back. With a complete country list the count becomes 249, so the first assertion must change. The list itself probably lives in a resource rather than in code, so no other code file should need to change. I still need to confirm where the picker reads its entries from.

The rest of the test stays: filter, tap the single result, check that the picker is finishing, and read the chosen name back on the step. The search text has to match exactly one entry in the longer list. I am switching to "nether" and expecting "Netherlands" as the selected name. I need to check the actual names in the full list, for example whether any other entry contains "nether", so that exactly one row is left. The test should pin down three things: the full count, that filtering narrows the list to a single row, and that the tapped name reaches the step unchanged. The class comment should also say that typing narrows the full list of countries.